The device-info helper class `DeviceUtils2` has a name that tells you nothing. The "2" suffix gives no hint about what it is for or how it differs from other device utilities. It supplies the app version, OS version, device model, device name and Wi-Fi IP that go into tracking payloads and into the user agent for conference queries. We want it to have a clear, descriptive name tied to the media UI layer, and every caller should use it. The tracking data and the user-agent strings must stay exactly as they are today.

Today `TrackingManager` builds several JSON payloads. Three of them fill "clientip" with `DeviceUtils2.getWifiIpAddress(context)`. One payload fills "version", "os", "devicetype" and "devicename" from `getAppVersionName`, `getOsVersion`, `getDeviceModel` and `getDevice` on the same class. `ConferenceJoiner` also builds its "Android&<version>" user agent from `DeviceUtils2.getAppVersionName`, both for the query by code and for the anonymous invite-code query. The class has only static members and a private constructor. Its doc comment already calls it the device info tool class. Only the name is vague.

The fix is a plain rename to `MediaUiDeviceUtils`, with the class and its private constructor renamed together. I am choosing not to fold these methods into another device utility class. That would mean comparing behaviour such as the "*" fallback that `getAppVersionName` documents for NameNotFoundException. A rename keeps every method body unchanged, so every caller gets the same values as before. I also prefer the rename to leaving a `DeviceUtils2` wrapper that forwards to the new class. Such a wrapper would keep the confusing name alive.

Every reference has to move in the same step, or the build breaks. In this file that means the three "clientip" lines and the block that fills version, os, devicetype and devicename. The two user-agent lines in `ConferenceJoiner` change with them. The "sdkVersion" field comes from `ApkUtil` and "nettype" from `NetworkUtil`, so neither is affected. Import statements in each caller probably need updating too, depending on the package. I still need to search the whole project for other uses of `DeviceUtils2`, including reflection, ProGuard or R8 keep rules, and docs, which a compiler would not catch.

Because this is a pure rename, the risk is in reach, not in logic. The key thing for a test to pin down is that the payload keys and values do not change. "clientip", "version", "os", "devicetype" and "devicename" should match what they were for the same device. The user agent should still read "Android&" followed by the version name, and "*" should still be the fallback when the package lookup fails. A clean compile of all modules is the main check.